Dependency injection annotations across the app use an unclear custom annotation, PerformInteractionUseCasestoreDiagnostics2, in place of the standard inject annotation. TroubleshootingState and the other injectable classes and fields should use the standard javax.inject marker, so the code reads clearly and the injector recognises it consistently.

Right now TroubleshootingState declares its no-argument constructor with @PerformInteractionUseCasestoreDiagnostics2, an annotation from package o whose name says nothing about its role. The same annotation marks constructors on use cases such as RecordRssiUseCase and CheckConnectionUseCase, and lateinit fields in BaseActivity, NotificationService and ConfigCheckRxWorker. Its placement shows it is acting as the injection marker. Keeping that indirection makes the graph harder to read, and it probably relies on the injector being set up to accept it. I'll switch every use to javax.inject.Inject. TroubleshootingState is in package o, the same package as the custom annotation, so it needed no import before. Now it needs an explicit import of javax.inject.Inject.

This has to happen in every file at once, constructors and field injections alike. Otherwise some bindings drift, and the component fails to build or leaves a lateinit field uninitialised. After the sweep I'll search for leftover references before deciding whether the custom annotation declaration can go. A build of the DI component is the real test. It should resolve TroubleshootingState and the injected fields, with no UninitializedPropertyAccessException on paths like ConfigCheckRxWorker.